When a web page calls setClientTitle with a back-arrow indicator and colours in the short "#rgb" form, such as "#333" for backColor or titleColor, the title-bar handling fails and the page never gets its callback. A hosted verification page does exactly this. A colour that cannot be read, or a missing action bar, should be skipped, leaving that part of the title bar as it is. The call should still finish and answer the page, so the flow is not broken by one bad value.

The title observer normalises backColor and titleColor by adding a leading "#" when one is missing. It then hands each string straight to Color.parseColor: once for tinting the mutated toolbar navigation icon, and once for mToolbar.setTitleTextColor. As far as I know, parseColor accepts only the six- or eight-digit hex forms and named colours, so "#333" throws IllegalArgumentException. Nothing around these calls catches it, so the rest of the handler is skipped and the JS callback is probably never sent. A second weak spot sits in the isDisplayHomeAsUpEnabled branch. There, actionBar.setHomeAsUpIndicator is called whenever needResetHomeAsUpIndicator says yes, with no check that the activity has an action bar at all.

I could expand "#rgb" into "#rrggbb" myself. But that covers only one malformed shape, and any other bad string would still break the handler. Wrapping each parse-and-apply in its own try/catch and logging through UCLogUtil.e is smaller and catches everything. The tint can also fail if getNavigationIcon returns null, so that call belongs inside the same try. Each attempt gets its own catch, so a bad back colour does not stop the title colour from being tried. When an attempt fails, that element keeps whatever it had before. The title colour does not fall back to the default uws_toolbar_title_text_color, which is used only when titleColor is empty. For the indicator, I add an actionBar != null check next to needResetHomeAsUpIndicator so a missing action bar just skips the reset.

The test opens the verification page and calls setClientTitle with homeAsUpIndicator "back" and "#333" for both backColor and titleColor. It should check that the last evaluated JavaScript holds the callback id "13", which proves the handler ran to the end without throwing.